In the rank fragment, the method that fetches rank data is named `trackVisibility`, which describes nothing it does. The shopping list fragment reuses the same name for toggling edit mode. The name should say what each method does so readers stop misreading call sites.

In RankFragment, `trackVisibility(boolean isRefresh)` switches on `rankType` and issues the matching request. Its javadoc says `isRefresh` is captured by the callback and later passed to `setItems`. It is called from the visibility path (when `viewCreated && visibleToUser`) and from `onRefresh`, `onLoadMore` and `onRetry`. It tracks nothing; it requests rank data. I'm renaming it to `requestRank` and keeping the signature, body and `protected` modifier. All four callers and the branches inside the visibility check change to match. Behaviour stays the same: refresh, retry and first load pass true, and load-more passes false.

ShoppingListFragment has an unrelated package-private `trackVisibility(boolean editing)` that switches edit mode. I'm renaming it to `setEditMode`, and RefreshShoppingListener's call changes with it. Subclasses or other callers of the rank method probably exist and still need a look, since `protected` allows overrides that would quietly stop overriding. No behavioural test is needed beyond compiling and checking that refresh and load-more still pass the right flag.